In the products grid and its backup twin, a fresh load clears and refills the shared product list from the background worker while the adapter may still be reading it. The list should stay as displayed until the UI thread swaps in the new items.

Right now the worker thread parses the "items" array and calls data.clear() and then data.add(p) on the very list the RecyclerView adapter is bound to. Only afterwards does it post notifyDataSetChanged to the UI thread. So between the clear and that notification, any layout pass reads a list that is empty or half-filled while the adapter still believes in the old count. That can cause index errors or flicker. The comment above the loop says the old list survives a failed request or status check. It does not cover the stretch while parsing runs.

I'll build the products into a local ArrayList and then, inside the runOnUiThread block, clear data, addAll, and notify. That way every mutation of the backing list happens on the main thread. Guarding the list with a lock would be heavier, and the adapter would still not be told about each change. A parse exception midway now leaves the old list intact as well. ProductsGridActivityBackUp has the same loop, so it needs the same fix. The shared test should click Apply, sleep briefly, and assert the adapter still reports six items before checking the filtered card.